When a tablet session times out, the inactivity screen opens on top of the session's screens. Back or task switching can then return the user to account screens of a session that has already ended. Also, a tablet screen is only laid out for portrait or landscape when the orientation changes, not when it first opens. Timeout should close every screen of the session, and each screen should open in the layout that matches the current orientation.

Today the timeout runnable in CountTimer starts InactiveUser_xlarge with a plain intent and finishes only the current activity. Any other activities of the session stay in the back stack, so the user can return to them. Finishing each one by hand would need a registry of open screens. Starting the inactive screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead replaces the whole task in one step, which fits "none of its screens can be returned to." The existing finish() stays in place as harmless. The session test should check that the intent fired after the timeout carries both flags. It should also keep checking that the screen is finishing and that the return-to-login button still works from the new task.

The second gap is in init2. It only sets the title and values. The portrait or landscape layout is applied later, from configuration changes, so a screen opened in portrait probably keeps the landscape padding until the first rotation. I will read getResources().getConfiguration().orientation in init2 and set Data.Account.potrait from it. Then I call changeOrientationLayoutPortrait2 or changeOrientationLayoutLandscape2 to match. Any orientation other than portrait, including an undefined one, falls to landscape. init2 is probably called from each tab's onCreate, PaymentTab among them, so every host picks this up. The test should assert potrait is false right after login in landscape. It should then rotate to portrait and back, and check that the content padding returns to its landscape value.